The older screens still ask the data store for things it can no longer answer: open events per team, a team's next event, home teams by category or metro, metros by short or long code, listings grouped by price, discount or section, ticket quantities, shared and per-transaction tickets, sellable tickets, cards by token, and the current resale listing. They also expect the metros as an ordered list, not a set. The data store should answer all of these from the data it already holds, in stable orders, so the older screens build and behave as before while they are migrated.

Today the data store keeps the older screens' data in a few places. `legacyMetros` is an unmodifiable `LinkedHashSet`, and `getMetros` hands it out as a `Set`. `legacyTransactions` is filled by `saveTransactions`. `getTicket(ticketId, transactionId)` finds a ticket inside one transaction. Events are reachable through `legacyEvents` and `getTeamEvents`, and cards through `creditCards`, `getCreditCards` and `getCreditCardForId`. That covers storage, but not the queries the older screens make. They index metros by position, filter and sort events, and group listings. The store also holds nothing for listings, shared tickets or the resale listing, and those screens read all three back from it.

So the job is mostly query methods over state that already exists, plus three small new fields: the last loaded listings, the shared tickets, and the resale listing. `getMetros` becomes a `List` copy of the insertion-ordered set. That keeps the order received, and callers can no longer reach the internal state. Most list getters return a fresh `ArrayList` for the same reason. Most public methods either synchronize or delegate to a synchronized private helper, for example `getEvents` calling `getOpenEvents`. Several older names, such as `getEventsForTeam`, `getTickets`, `getCards` and `getCurrentResaleListing`, are thin aliases. I prefer these to touching every old caller now, because the screens are going to be replaced anyway.

On semantics: open events are the ones where `isSalesClosed` is false, sorted by `getDatetimeUtc`. `getNextEvent` takes the first open event that starts strictly after the given one. Teams come from the home team of each stored event. Each team appears once, keyed by team id in a `LinkedHashMap` so arrival order holds, and a non-null team limits the results to its metro. Listings for a quantity match `getPurchasable` exactly. Price order compares bid price, then pre-fees price. Discount order puts the bigger primary margin first. Section order sorts by section rank, groups by section group name, and sorts each group by price again. Ticket sorting compares section, then row, then seat. Each label compares as an integer when it parses and otherwise case-insensitively, so seat 9 comes before seat 10.

There are edge cases. Quantities are strings and are sorted with `Integer.parseInt`, so a non-numeric purchasable value would throw; I need to check what the server actually sends. `getHeaderImageUrl` returns null until some listing carries an event with a home team. `getTicket(ticketId)` searches the stored transactions before the shared tickets. `getCreditCard` matches the token first, then the id. If the stored card is not already the older screens' type, it builds one and copies over the expiry flag and payment instrument type.

Other code has to change with this. The cloud store's resale-listing fetch should push its result into `setResaleListing`. `SharedTicketManager` needs a way to record a ticket id that arrived through a link, so the shared-ticket fetch includes it. `Transaction` and `Event` need the older accessor names, and `AnalyticsManager` needs the older builder names. Whoever loads shared tickets or listings also has to call `setSharedTickets` and `storeListings`; I still need to look at those call sites.

Tests should pin down several things. Sales-closed events must be excluded, and the rest ordered by start time. `getNextEvent` must return null after the last event. Teams must appear once each and respect the metro filter. Quantities must sort "10" after "9". Section groups must come out in rank order, and price order within a group must break ties on pre-fees price. `sortTickets` must handle numeric and alphabetic labels. Card lookup must try the token before the id. Finally, the metro list must keep arrival order, and changing a returned list must leave the store untouched.